The fingerprint setup screen uses bare numeric literals for Android framework values. It passes 1 as the justification mode for the terms text, and -1 and -2 when sizing the dialog window. A reader has to remember the framework tables to know what those numbers mean. The screen should say the same thing with the framework's named constants, so its intent is readable. The same cleanup is going on across the app's other screens. Behaviour should not change.

In FingerprintSetupActivity the terms TextView gets setJustificationMode(1). The dialog's window gets setLayout(-1, -2) once it is shown, and only when the context activity isn't finishing. The value 1 is Layout.JUSTIFICATION_MODE_INTER_WORD. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing on the page says what the numbers mean. Someone could misread -2 as a size, or change the justification value without knowing what it selects. Other screens are getting the same treatment: PERMISSION_DENIED and PERMISSION_GRANTED, VERSION_CODES.Q, MODE_PRIVATE. This file should match.

I'll use the framework constants directly rather than adding local named fields. The framework names are already the vocabulary Android developers know. The values are identical, so runtime behaviour is unchanged and there are no edge cases. The only other work is importing android.text.Layout and android.view.ViewGroup. setJustificationMode itself is API 26+. Its call site stays as it is, so any version guard or minSdk assumption is untouched, though it's probably worth a look separately. No new tests are needed. At most, a check could confirm that the dialog still fills the width and wraps its height, and that the text is still inter-word justified.